The preference edit blocks, such as the one that writes the event quiz count, are written against opaque names: they extend sg.i_2, take and return qg.a_2 continuations, read the suspended marker from rg.a_2, call mg.n_2.b on the incoming result, and write through MutablePreferences.f. Nobody can tell what the class is or what it calls without tracing each name. I want these blocks to use the readable Kotlin coroutine and DataStore preferences names, so the code is clear at a glance. What each block does must not change: it still writes the captured int under its key.

Right now SetIntSettingG holds an unboxed int and a preferences field. create builds a fresh instance for each call, invoke casts its arguments and runs invokeSuspend, and invokeSuspend checks the incoming result through mg.n_2.b. It then touches EventPreferences.eventKey so the key holder is initialized, and writes a new Integer of the value under eventQuizCountKey through f. The trouble is only the naming. sg.i_2 plays the role of a suspend lambda base, qg.a_2 is used as the continuation type, rg.a_2.COROUTINE_SUSPENDED is the suspended marker, mg.n_2.b is the result check, and f is the setter. Each of these probably matches a standard name: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, and MutablePreferences.set.

I plan to point each use at its standard name, not add wrapper aliases. Aliases would only move the unclear names somewhere else. I also type Function2 as Function2<Object, Object, Object> so the interface is no longer a raw type. The behaviour has to stay exactly the same: a fresh instance on each invoke, the eventKey read kept for its initialization side effect, the value written as given without reading the old count, and Unit returned. The unused coroutineSingletons local stays as it is.

The same swap has to happen in the sibling blocks SetIntSettingI, SetIntSettingQ and IncrementCounterSetting. In IncrementCounterSetting, the read also moves from b to get. Other blocks and every caller that passes qg.a_2 instances probably need the same treatment; I still need to check them so that everything agrees on the Continuation type. A test should invoke the block on an empty MutablePreferences and check that eventQuizCountKey holds the given int. It should also check that an existing value is overwritten, not added to.